When a post-processing dictionary list repeats a key on two lines, the compiled dictionary can end up with the wrong val for that key, because the stored value is not carried over correctly. Repeated keys should keep their highest stored val. The reader should also always be closed when a load returns early or fails, and the cotton post list should skip a line whose tag is unknown instead of breaking the load.

In regist, for each key I call searchWord(word) and compare the result with post.val. The comparison uses that result directly and copies it into post.val. But searchWord returns the key's position in the dictionary, not its stored val, so the comparison mixes an index with a value. The stored val lives in valuePos[type].val, so I compare and copy that instead. The same mistake is in DQUniCottonPostDic, so I fix both. In the cotton version, makeMorphArr can return null when a tag is unknown. I skip that line so nothing is stored for it and the following lines still load.

Today br.close() is called separately on the null-delimiter return path and on the success path. I replace those calls with a finally block that checks for null and closes br. That way the exception path also closes it. headCharContains is sized 65535, and I make it 65536. The load loop stays at 65535. Tests should check that a key repeated with val 1 still reads val 1 in both compilers. A further test should check that a cotton line with a bad tag is absent while the next entry is found.